Selection buttons are drawn in three places: the chip row, the category picker with its "All" entry and per-category counts, and list item content. Each builds its own "label plus ✓ when selected" button. The look of a selected chip should be defined once, so that all three stay consistent and any future change is made in one spot.

Today `Chips.selectionRow` calls `composer.draw("button", ...)` itself. It appends " ✓" when `index == selected` and calls `onSelect(index as Int)`. `CategoryPicker.show` repeats the same pattern for the "ھەممىسى" entry, checking `selectedId == ""`, and for each category, checking `category.id == selectedId`. `ItemContent.invoke` in another file does it a third time by comparing against `valueState.value`. Nothing is broken yet, but the marker and the button kind are copied three times, so the copies can drift.

I'll add a small `chip(label, selected, composer, onClick)` on `Chips` that does the draw and the suffix, and have all three call sites use it. I prefer a plain helper over routing the others through `selectionRow`, because that takes a map of Int indices with an Int callback. It doesn't fit string category ids, the "All" entry with an empty id, or list values. Behavior should stay identical: the same label text, the same " ✓" placement, and the same click actions. `ItemContent` still clears `otherState`. A test should check that selected and unselected labels render exactly as before at each site, and that clicks still fire the right callback.